The preview/sample composable for the sequences screen content no longer matches the screen's actual API. It builds a SequencesUiState and calls SequencesScreenContent with parameter names and callbacks that the real code no longer uses: loading/management-mode fields, download, delete, copy-id and open-in-map actions. The preview should build the current state shape and pass the current callback set, so the preview code compiles and shows an empty sequence list with inert callbacks.

Right now screenContent builds a SequencesUiState from isLoading, isManagementMode and selectedIds. It passes state, items and a set of callbacks (onDownloadClick, onDeleteClick, onCopyIdClick, onToggleSelection, onDismissDialog, onConfirmDelete, onOpenInMapClick) to SequencesScreenContent. The real screen now calls SequencesScreenContent with uiState, sequenceLazyPagingItems, onCameraClick, onSequenceClick, onSequenceLongClick, onUploadFileClick, onSequencesSendClick, onSequencesDeleteClick, onResetSequencesSelectedClick and onRefreshSequences. So this sample has drifted out of sync. The state carries canSend, selectionMultipleEnable and sequenceIdsSelected, alongside dialogState.

I'll build the state with canSend = true, selectionMultipleEnable = false, an empty persistentSetOf for sequenceIdsSelected, and SequencesDialogState.Closed. All eight callbacks get no-op lambdas, and onSequenceClick keeps its two-argument shape. Dialog confirm/dismiss callbacks go, because SequencesDialogs takes those now, not the content. I'm making PagingData.empty explicit as PagingData.empty<SequenceUiModel>() rather than relying on inference. That means importing SequenceUiModel. The doc comment also has to change: the state no longer has a loading flag, so the preview is simply "empty PagingData, no-op callbacks".

The top app bar sample and the sequence detail sample have the same drift. I'll update them alongside this one so every preview agrees with the current signatures. There's no behaviour to test here beyond compilation. Rendering the preview should show an empty list with nothing reacting to input.